Job 42, rewarding the author of a playing video, has no test. A viewer who long-presses the video in the player should see the reward amounts that the server offers. After the viewer picks one and confirms, that amount should move from the viewer's balance to the author's, and it should be added to the status's reward total. Because nothing covers this, the amounts could stop matching the server, or the transfer could stop working, and no one would notice. The wanted outcome is a test that shows the whole flow working against the stub server.

The video jobs test class already opens PlayVideoActivity from an intent that carries a TerritoryVideoBean. It also checks that the video's description text appears in the activity's views. The player's long-press reward is not exercised at all. I want a test that follows the real path. The viewer signs in with a balance of 20, and the author posts a status through StatusPaths.addStatus. A video bean is then built from that status's id, the author's uid and a stub-hosted mp4, and the player is opened with it.

The harder part is finding what to press. I don't want to rely on a particular view id for the long-press target, so I walk the decor view depth first. I take the first long-clickable TextView, which is probably the description or a control in the player. The amount picker probably shows in a dialog or popup rather than in the activity's own window. So looking up R.id.tv_fudou_two in the decor view would likely fail. Instead I search every root that WindowManagerGlobal knows about, by view root name, and return the first match. The picker loads its amounts from the server, so I wait up to 5000 ms for that view to exist and be shown, not just exist.

The test should pin three things. First, the second offered amount shows exactly the server's value, index 1 of StatusPaths.rewardValues' fudouArray. That proves the amounts come from the server and are not hard-coded. Second, after clicking that amount and then confirm_btn in the same root view, the author's balance becomes "5". Third, the viewer's balance drops to "15" and the status's totalFudouNum becomes "5". These numbers assume the second offered amount is 5, which I need to check against the rewardValues fixture.

There is an order concern. The viewer's balance is set on the server-side JSON, but it also has to be in the local database, so I insert the user through UserManager.insertUser after setting balance. Otherwise the client might refuse the reward for lack of funds. I also need to confirm that RecommendJobsTest.otherUser is reachable from this class and that the stub handles the reward endpoint by updating both balances and the status total.